When someone sends feedback with a picture attached and the picture upload fails, the feedback screen does nothing visible. The failure is only written to the log, no feedback is sent, and the user is left waiting with no idea that their report went nowhere. The user should be told that the feedback failed, using the same "反馈失败" message, so they know to try again. The current behaviour of sending nothing when an upload fails should stay as it is. A test should cover this path: picture attached, storage refuses the upload.

In MineTicklingActivity, each selected picture is uploaded on its own. When an upload succeeds, its ImageUrlBean goes into mImageUrls under a lock. Once the list size matches imageList.size(), the last upload to finish sends the feedback. If any upload fails, the list never fills, so nothing is sent. That is the intended rule and the comment says so. The flaw is that onUploadError only calls LogUtils.i with the error, so the user sees nothing at all.

The smallest fix is to show the "反馈失败" toast from onUploadError. The callback probably arrives on an upload worker thread, so the toast has to go through runOnUiThread(() -> showToast(...)). I am not adding a retry or partial sending. The existing comment says a failed upload means nothing is sent, and I am keeping that rule and only adding the notice to the comment. One edge case: if several pictures fail, each failure shows a toast. That is some noise but still correct. I'll also check whether the submit view is disabled or a progress dialog is left open on this path. I haven't confirmed either, so it still needs a look.

For the test in SettingsTest, I sign in a fresh user and open feedback from R.id.tv_feedback. I enter text, put one image in the Gallery test helper, tap iv_add_image and pick that image from the started picker. Then I make the test server's beforePut throw so the storage rejects the upload. After tapping tvCommit, the test waits until the latest toast is "反馈失败". It then checks with assertNull that the feedbacks table has no row for this user's id. The beforePut hook must be reset in a finally block so later tests are not affected.